The batch-loading code in CustomizationV2Feature calls utility and Rx methods through short names like ThreadUtils.f() and .c(). These names are unclear and probably do not match the library API the project builds against. Switch them to the real, readable calls so the feature compiles and says what it means.

Right now the batch loader subscribes on Schedulers.from(ThreadUtils.f()) and observes on the main thread. Inside the paging loop it calls sheetsRepository.getBatches(token, currentCursor).c() to get each page synchronously. Any throwable from that call returns Effect.BatchesResult with LoadState.Error and drops the pages already gathered. The names f() and c() are unclear. By usage, the first is an executor for background work, so ThreadUtils.getIoPool() fits. The second pulls one value out of an Observable while blocking, so blockingFirst() fits. The sibling BreaktimeFeature makes the same swap, so I'm matching it.

I keep the behaviour as it is. The loop still blocks on the IO pool thread, and the try/catch still turns failures into an Error state. One edge case: blockingFirst() throws if the source completes without emitting. That exception lands in the existing catch and becomes an Error, which seems acceptable. A test should check that multi-page loading still builds up results across cursors, and that one failing page yields LoadState.Error carrying the refresh flag.